The listener-stack sentinel and the cancellation-state constants are being renamed elsewhere in the codebase, and Promise still refers to them by their old names. As a result it no longer builds against the updated types. Promise should use the new names while behaving exactly as before: listeners still run once, in the order they were added, and cancel(true) and cancel(false) still record the right state.

Promise uses one shared TaggedHolder instance as the "completed" marker for its listeners stack. addListener compares the current head against it, and the completion path swaps it in with casHead before reversing and running the detached listeners. On the non-debug path, cancel picks a shared CancelState constant: one for mayInterruptIfRunning and one for a plain cancel. The debug path builds a fresh CancelState with a CancellationException and is unaffected. Since the referenced constants are being renamed in their own classes, I only need to point each use site at the new names. That means the field comment, the local done in addListener, the casHead target in the completion loop, and the interrupt branch of the ternary in cancel. I am not adding aliases or an adapter. Keeping the old names alongside the new ones would leave two identities for the sentinel, and the reference comparisons against it would become fragile.

The sentinel only works if one instance is used everywhere, so every comparison and CAS has to agree. I still need to search the rest of the project for stray uses of the old names. The interrupt branch also needs care. The name it now resolves to reads oddly for the interrupt case, so I have to confirm that this constant really carries the interrupted flag set to true. Tests should check that wasInterrupted is true after cancel(true) and false after cancel(false). They should also check that listeners added after completion run immediately and that earlier listeners run in insertion order.